BaseActivity decides whether the device is online in its own way, using the deprecated activeNetworkInfo API, separately from the custom ads code. The two places that answer "are we connected?" can give different answers and both need upkeep. The activity should reuse the connectivity check the custom ads helper already has, so the app has one consistent answer.

Right now BaseActivity.isNetworkConnected gets the ConnectivityManager from the context and returns whether cm.activeNetworkInfo?.isConnected is true. It needs a @Suppress("DEPRECATION") to do that. CustomAdsUtil probably already has an isNetworkConnected(context) that the ads flow uses. Having two checks means the ad code and the activity's no-internet handling, such as networkError, could disagree about connectivity. I still need to confirm how the CustomAdsUtil version works, including how it treats a null network, before I depend on it.

I'm keeping the public isNetworkConnected(context) on BaseActivity as a thin delegate instead of removing it. Subclasses and callers keep compiling and nothing else has to change. The body becomes a single call to CustomAdsUtil.isNetworkConnected(context). The ConnectivityManager import is no longer needed and goes away, and a CustomAdsUtil import comes in. A test should pin down that BaseActivity.isNetworkConnected returns the same value as the utility in the connected case, the disconnected case and the no-active-network case.